The scene classes still import Group and Stage from a local `scene` package and use its method names, such as clearEffects and setOwner. They should build against libGDX's scene2d Group and Stage, so that actors plug into the standard API and the real overrides are actually called.

ShadowImage extends ColorRect and imports Group and Stage from the local `scene` package. It overrides clearEffects and setOwner(Stage), and its setOwner just stores the stage in this.stage. Once the base classes come from com.badlogic.gdx.scenes.scene2d, those @Override annotations no longer match anything. The libGDX names are clearActions and setStage, so the imports and both method names need to change together. Neighbouring classes such as ShadowGroup and ToggleButton call setStage, and ScoreScene calls clearActions, which means a mismatch would either fail to compile or leave the stage unset.

I rename the methods instead of adding adapter shims, because keeping both names would invite drift between them. I keep the bodies as they are, so clearActions still delegates to super and setStage still only assigns the field. Whether ColorRect itself already extends the scene2d actor still needs a look. A test should attach a ShadowImage to a Stage and confirm that getStage returns that Stage.